On the brand's car list screen, typing a search term and searching does not narrow the list: the server returns every car for the brand. When a second load does arrive, the list on screen may not switch to the new results. Rows for cars with no picture can also show another car's picture after scrolling. Searching should filter the cars by the typed text, the visible list should match the latest reply, and a row without an image should show none.

Today getBrandBusinessBy builds a GET to getCarListByBrandId with only brandId in the query. It hands an empty HashMap to setRequetboby, and a GET carries no body anyway, so searname never reaches the server. That is why search has no effect. The sibling brand list screens have the same flaw. I am fixing them the same way, by putting the typed text in the query string, so the server can filter. I only add a name parameter when searname is non-empty, so an empty search still asks for the whole brand list as before. I pass the text through Uri.encode, because car names can contain spaces, Chinese characters or ampersands that would otherwise break the URL.

On a later load the callback calls notifyDataSetChanged on the existing BrandBusinessAdapter. If sidBarEntities is rebuilt as a fresh list from the response, which is probably what happens, the adapter still holds the old list and nothing changes on screen. Calling setNewData(sidBarEntities) hands the current list to the adapter whichever way it was built.

In the row binding, Glide loads an image only when getImage_url() is non-empty. In the empty case nothing resets the ImageView, so a recycled row keeps the previous car's picture. Clearing the view with Glide.clear in that branch fixes it, matching the other adapters.

A test should check three things. A search for text with spaces or non-ASCII characters should produce an encoded name parameter, and an empty search should produce the plain brandId URL. A second search should replace the rows shown. A row with an empty image URL that reuses a filled row should show no image.